When archiving data, the app always reports "Data Archived to <path>", even when writing the zip file fails with an I/O error. The error only appears in the log and on stderr. Users are told the archive exists when it may not. The dialog should report the failure and name the file that could not be written.

Right now the archive action calls createArchiveZip(archiveDir, zipFile) and then unconditionally shows an OkDialog saying the data was archived to zipFile's path. Inside createArchiveZip, an IOException is caught, logged at WARNING with the exception, and printed to the stack trace. Nothing reaches the caller, so the success message appears regardless. The method returns void, and the surrounding comment treats reaching that point as success. That is why the message lies on failure.

I could change the signature to return a boolean or rethrow. The smaller change is a field, archiveZipFailed. It gets reset to false at the start of createArchiveZip and set to true in the IOException catch. The caller then picks between "Error writing archive file <path>" and the existing success text. Resetting at entry matters so that a later successful archive does not inherit an earlier failure. A test should force an IOException, for example with an unwritable zip path, and check that the error text is shown. A following good run should show the success text again.